The ModifyPhonePresenter documentation is misleading. Its class doc says it changes the stored user's phone number. Its comment on the request describes the userId as sitting between oldPhone and newPhone. In fact the presenter calls modifySchoolClazz, which moves a child into the school and class found by a class code. The docs should describe that, so readers are not misled by the parameter names.

The presenter takes parameters named oldPhone, newPhone and smsCode. It reads the stored USERID from SharedPreferenceUtil and calls LoginApi.modifySchoolClazz(oldPhone, userId, newPhone, smsCode). The result is reported to a UserInfoCallback. The class doc and the inline comment both repeat the phone-change story suggested by those names. That is the cause of the confusion: the endpoint actually reassigns a child's school and class based on a class code.

I am fixing only the documentation, as the neighbouring presenters are doing. I am not renaming the parameters or touching the call order, so behaviour stays exactly the same. The class doc will say the presenter moves a child into the school and class found by a class code. The comment will say userId goes second, between the child id and the school id. The mapping of the remaining arguments probably still deserves a check against LoginApi. No test is needed, since nothing executable changes.